Several fragments read the Epoxy adapter's current models through an unclear accessor named `R()`, which says nothing about what it returns. Those reads should use the adapter's readable `copyOfModels` accessor so the code is clear and consistent across screens, with no change in behaviour.

In this fragment, `findDividerIndex` and the article-ready check both fetch the adapter's model list through `epoxyController?.adapter?.R()`. `findDividerIndex` falls back to an empty list, and the other check sets `isResultHas` when the list is non-null and non-empty. The name `R()` is unclear and looks like a resource reference, so a reader cannot tell it returns the adapter's models. The adapter has a `copyOfModels` accessor that gives the same list under a name that says what it is, so I'll swap to that. I'll keep the null-safe chains and the `emptyList()` fallback as they are, so the -1 result for a missing header still reaches scroll callers.

The same call appears elsewhere. `TopicStockDetailFragment.findAnchorPosition` and `CircleListFragment`'s `isStickyHeader` need the same swap, and I should search the project for other uses of `R()` on adapters. `copyOfModels` probably returns a snapshot, so repeated calls in `isStickyHeader` may copy more than once. That is acceptable, but worth noting. A test should confirm the divider index and the sticky-header checks give the same results as before.